The chat room screen has several crash and consistency problems. Opening an ended chat whose room has no patient crashes when it tries to show the review dialog. Tearing down the view can crash if view binding never happened. Deleting a message only tells the list that an item was removed while the data behind it still holds the message, so the list falls out of sync. The comment on the VideoLink handler also misdescribes the sticky behaviour. All of these should be fixed so the screen stays stable.

The ended-chat branch builds the review dialog from `counterpart.getUserId()`, but the comment just above says `bindChatRoom` only sets `counterpart` when the cached room has a patient. A null counterpart therefore throws, and I will skip the dialog in that case rather than invent a user id. In `onDestroyView`, `unbinder.unbind()` runs unconditionally. If the view was torn down before binding ran, `unbinder` is probably still null, so I will guard it. The preferences cleanup after it stays as it is. In the delete handler, `notifyItemRemoved(index)` fires while `chatAdapter.chatList` and `chatSet` still hold the chat. That mismatch between the adapter count and the notification can throw in RecyclerView or leave a stale row. I will remove the chat from both collections first, then notify, then enqueue `DeleteChatJob`. Removing from only one collection would leave the set and the list disagreeing.

The VideoLink comment claims EventBus replays the last link on every register. FetchExternalVideoUrlJob posts with `post()`, not `postSticky`, so nothing sticky is kept, and I will correct the comment to say that. Tests should check that an ended chat with no counterpart opens without a dialog, that `onDestroyView` works when the unbinder was never set, and that after a delete the adapter's item count drops by one and the row disappears.